Calls that show message dialogs pass the message kind as a bare number, such as 0, 1 or 2, in TransferWidget and in several other widgets and tree classes. A reader cannot tell which icon or severity each dialog gets without looking up what the numbers mean. That makes it easy to pick the wrong kind and hard to review. Every such call should state its message kind by the standard Swing name, so the intent is clear at the call site. What users see must stay exactly as it is today: the same icons, titles and text.

In TransferWidget, every `MessageDialog.showMessage` call ends with a literal `0` as the message-type argument. That covers the "Widget does not support export." notice, the "Select files." and missing-selection check, and the export and import failure paths after `getMultipleFile`, `putMultipleFile` and `invokeMethod`. Other classes do the same. ListWidget, UtilitiesPlugin, CustomPanel and one BaseTreeController call pass `0`. BaseTreeController's veto and drop handlers and TreeNodeCellEditor pass `2`. ProgressPollerWidget passes `1` to the six-argument overload. The numbers line up with Swing's message types: `JOptionPane.ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1 and `WARNING_MESSAGE` is 2. That is probably what `MessageDialog` hands on to the option pane, and I still need to confirm it inside `MessageDialog` before I rely on it.

The problem is readability, not behaviour. A bare `0` next to a title of "Error" hides the fact that it means "error icon". A bare `2` next to "GUI_msgDlg_notice" gives no hint that it means a warning. Anyone adding a new dialog has to copy a number from somewhere else and hope it is the right one.

My plan is to replace each literal with the `JOptionPane` constant of the same value and add the `javax.swing.JOptionPane` import wherever it is missing. Because the values are identical, the compiled calls pass the same integers, and every dialog keeps its current icon. I considered two other routes. One is a set of named constants on `MessageDialog` itself. The other is separate overloads such as an error-only method. Both would add API that every caller must learn, and both would still have to map back to the Swing values. The Swing constants already exist, any Swing developer knows them, and they describe exactly what the argument is. So I leave the `MessageDialog` signature untouched.

The edge case I have to be careful with is mapping each number by its value, not by what the title seems to suggest. The TransferWidget export notice is titled "Information" but passes `0`, so it becomes `ERROR_MESSAGE`. The BaseTreeController drop vetoes are titled "notice" but pass `2`, so they become `WARNING_MESSAGE`. The rule for this pass is that nothing on screen changes. Whether the export notice should carry a different icon is a separate question that deserves its own look, and I won't fold it in quietly. ProgressPollerWidget uses the six-argument overload with a trailing `false`, and only its type argument changes. The `0` values that happen to match the error type must stay `ERROR_MESSAGE` even where the dialog sits on an import failure path after a `DataSourceException`.

This has to be done everywhere `showMessage` is called with a literal type, not just in TransferWidget. Otherwise the codebase ends up mixed, and the point of the cleanup is lost. That covers ListWidget, ProgressPollerWidget, UtilitiesPlugin, BaseTreeController, TreeNodeCellEditor and CustomPanel, and I'll search for any remaining `showMessage(` calls ending in a number, including the overloads. UtilitiesPlugin may already import `JOptionPane`, so I'll check before adding a duplicate import.

For verification, the main guarantee is that the code compiles and each call passes the same integer as before. A small test could assert that `JOptionPane.ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `WARNING_MESSAGE` equal 0, 1 and 2. That pins down the claim that nothing changes. If `MessageDialog` can be exercised headlessly, a test that captures the message type it receives for one failure path in TransferWidget, such as the failed `putMultipleFile`, would confirm that the error type still arrives.